The user management repository exposes settings inconsistently. Some callers read a property, `userSettingsStream`, and others call `userSettings()`. Related names also differ, such as the payment method accessor and the invite-friends field on `UserSettings`. The repository is moving to a single function-style settings stream, and the email screen view model has to follow so that it still compiles and behaves the same.

The email screen view model uses `userManagementRepository.userSettingsStream` as a property in three places. It takes the first emission with take(1) to bind the form. It pairs it withLatestFrom the click stream to feed `updateUserEmail`. It pairs it withLatestFrom the confirm dialog clicks so the dialog texts come from the current settings. The repository is converging on one accessor, `userSettingsStream()`, as a function. Other view models are being moved off `userSettings()` and off the property form onto it. Once the property goes away, this file stops compiling. I therefore switch each of these call sites to the function call.

The intent is that behaviour stays the same. take(1) still binds only once. The withLatestFrom calls still drop taps that arrive before settings have emitted. One thing does need checking. If the function builds a new Observable on each call, every call site could subscribe upstream separately. I should confirm the repository shares or replays the stream.

A test should confirm three things. The form binds exactly once. Taps before the first settings emission are ignored. The dialog texts reflect the latest settings at the moment of the tap.